The edit-homework screen has three problems. After a connection timeout, or when the server reply cannot be parsed, the submit button stays disabled, so the user cannot retry without leaving the screen. Long-pressing an item opens the delete confirmation, but a normal click also fires, so both actions happen at once. The check on newly typed text in the detail field sometimes looks at the wrong characters, especially when a selection is replaced or the user types in the middle of the text. The wanted outcome is that submit can be retried after a failure, a long press does only its own action, and the input check always looks at exactly the characters just entered.

On submit, mSubmitLayout.setClickable(false) runs to stop a quick double submission. The comment there says only a SUBMIT_OK message turns it back on. The handler's CONNECT_TIMEOUT branch shows toast_con_timeout and leaves the layout disabled. The worker thread catches JSONException, prints the stack trace and sends nothing. So after either failure the button stays locked. I will re-enable the layout in the CONNECT_TIMEOUT branch. The catch block will send CONNECT_TIMEOUT through mHandler, so the change happens on the UI thread and the user gets feedback. A separate error constant would give a clearer message, but reusing the timeout path is the smallest fix and keeps one place that unlocks the button. I will update the comment to list all the ways the layout becomes clickable again.

The long-click listener shows mPopupWindow and returns false. That means the event is not consumed, so onClick runs after the long press too. Returning true consumes it, which matches the intent in the existing comment.

For the text check, textChanged reads s[cursorPos, cursorPos + count). The comment says cursorPos is the selection end from before the edit, with a later adjustment when that range runs past s. That is correct only in special cases. For a plain insertion in the middle, the old selection end is the insertion point and the range holds. When a selection is replaced, the old end can lie past the new text, and the backward shift does not reliably land on the start of the insert. The start argument of onTextChanged is exactly where the new text begins. So I will set cursorPos = start before calling textChanged, keep the bounds clamp as a guard, and rewrite the comment. I still need to check where else cursorPos is written, probably in beforeTextChanged, so it does not override this.

Tests should cover three things. Submit must be clickable again after a timeout and after a malformed reply. A long press must not trigger onClick. Replacing a selection, and inserting mid-text, must check only the inserted characters.